The Candidate serializer decides whether to write each nullable field by asking the encoder about the descriptor as a whole. It never says which element it is asking about, so content and finishReason cannot be judged separately. Its encoding types also come from non-library packages. Candidate should encode through the real kotlinx.serialization composite encoder API, with each nullable field's defaults decision made per element. That keeps its output consistent with the other model classes.

Right now the write method in Candidate's serializer opens a CompositeEncoder and guards each nullable field with shouldEncodeElementDefault(descriptor) or a non-null check. Content sits at index 0 and finishReason at index 1. Both guards pass only the descriptor, so the encoder has no way to tell which element it is deciding on. The library's CompositeEncoder declares shouldEncodeElementDefault with a descriptor and an element index. CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are imported from the unnamed package, not from kotlinx.serialization.encoding and kotlinx.serialization.internal. I point those imports at the library packages and pass 0 and 1 as the element indices. The other unnamed helpers stay as they are.

The same fix goes into ModelInfo, FileData, PromptFeedback, TranscriptParsers$GeminiSpeaker and InteractionStep. The last two call a method named t0, whose meaning is unclear, where shouldEncodeElementDefault belongs, so they need it too. Other classes that follow the pattern probably need a look. The non-null paths stay unchanged, since the check is OR'd with the null test. A test should round-trip Candidate with both fields null, each alone null and both set. A null must be absent from the output by default and present when the format is told to encode defaults. It must also read back as null.